Loading listening history in the DrataDex screen is out of step with the shared code it relies on. Query-parameter parsing and series conversion are now shared static helpers, and the history fetch returns a raw Retrofit response rather than parsed list data. History loading needs to use these forms again so that paging through next segments, showing the history list and storing the fetched series keep working as before.

Today `getHistoryData` reads the `nextSegment` of the current list data and parses it with the view model's `stringUtility.parseQueryParams`. It calls `historyListRepository.getHistoryList(queryMap)`, treats the result directly as list data, converts it with `transformerUtility.createSeriesList`, and calls `insertSeriesList` on the repository. The library view model is moving to `MediaFormatter.parseQueryParams`, `TransformerUtility.toSeriesList` and `.body()` on repository responses. So the history path should follow the same pattern rather than keep instance helpers whose methods are being replaced. I plan to call the `getHistoryList` function from `app.dratadex.data` with the repository and query map, treat the result as a `Response`, and take `body()` as `ListData?`. The series are stored through the repository's `insertTransactionClass`. I could add a wrapper on the history repository like the one `LibraryRepository` is getting, but going through the transaction class directly keeps this to one file. Whether that field is reachable from here still needs a look.

Behaviour should otherwise hold. Loading is still cleared before the null check, so an empty body or failed fetch turns it off. The UI list is still published before the series are inserted. The cast to `Response<*>` assumes that is what the fetch returns; if not, it throws, so that signature needs checking. A test should cover three things: a next segment's parameters reach the query map, a successful body fills `historyLiveData` and stores the series, and a null body clears loading without touching history.